The camera-button screenshot test doesn't exercise the real flow. It presses the camera button and checks the Unity request, then calls the shared screenshot helper, which presses the button a second time before reporting the saved file. So the test passes through a double tap rather than one press followed by Unity's callback. I want the test to model exactly one press and then the save notification. Other tests that just need a finished screenshot should keep working unchanged.

Right now `takeScreenshot()` does several things in one go. It writes a small JPEG into `getExternalFilesDir(null)`, marks marker "m1" as detected, clears `UnityPlayer.sentMessages` and clicks `ar.cameraButton`. Then it calls `didFinishSavingScreenshot` and idles for 400. `cameraButtonAsksUnityForAScreenshotAndShowsIt` does its own press first, so it can assert on the `takeScreenshotWithName` message and the visible loading container. After that it calls `takeScreenshot()`, which clicks again while the loading screen is still showing. The assertions that follow therefore describe the state after a second press, not after one press plus Unity's answer. That could hide a problem with how a press during loading is handled.

I'll split the helper into two steps: pressing the camera, and Unity saving the file and reporting it. `takeScreenshot()` stays as the two steps combined, so other callers probably need no change. That's cleaner than giving `takeScreenshot()` a flag to skip the press, which would make call sites harder to read. The camera test then calls the press step, asserts, and calls only the save step.

One small shift: the JPEG is now written after the click instead of before it. Since the file is still fully written before `didFinishSavingScreenshot` is called, this probably doesn't matter. After the change the test should pin down that a single press sends the Unity message and shows the loading container. It should also pin down that the save callback alone makes the share container visible, hides the loading container and puts a `BitmapDrawable` into `screenshotImageView`.